Reading or writing a saved YQKey leaks a file handle whenever deserialization or serialization throws: the stream is closed only on the success path. Both the load and the save should always release their file, error or not, so repeated failures don't exhaust handles or keep the file locked.

Right now the load path opens an ObjectInputStream over a new FileInputStream, calls readObject, and only then calls close. The save path does the same with ObjectOutputStream and writeObject. If readObject or the cast fails (a corrupt file, a ClassNotFoundException, a bad cast) or writeObject throws, control jumps straight to the catch, which only prints the stack trace, and the stream is never closed. Worse, if the ObjectInputStream constructor itself throws while reading the header, the FileInputStream beneath it is orphaned, because the outer stream never existed to close it.

I'll declare the file stream and the object stream as separate resources in try-with-resources. That way the inner file stream closes even when wrapping fails, and closing happens in reverse order. The existing catch of Exception and the return of a null key on failure stay as they are. A test should feed a truncated or garbage file and confirm the method returns null and the file can then be deleted or rewritten.